Font asset paths are typed as string literals in many places: the list-view adapter, the recycler adapter, several fragments and the share dialog. Other magic values are also repeated, such as action codes and database settings. Swapping or renaming a font means hunting down every copy, and a single typo fails only at runtime. I want these values defined once so they stay consistent.

In ItemsAdapter's getView, after the status background is set, four Utils.setFontForTextView calls apply fonts by raw path. The name and status views get "fonts/opensans_regular.ttf", and the number and last-checked views get "fonts/opensans_light.ttf". ItemsRecyclerAdapter, ItemFragment, ItemsFragment and SpreadFragment repeat the same literals. A rename or typo in any one of them breaks only that screen. I'm adding FONT_SANS_REGULAR and FONT_SANS_LIGHT to a shared Defaults class. It also picks up the listener action codes and the database name and version, while the sort types go to Utils and the adapter's item-click codes become per-class constants.

Here the change is only the Defaults import and the four call sites, and each view keeps its current weight. The constants' values must match the asset paths exactly, because Typeface.createFromAsset would throw on a wrong path. A useful check is to render a row and confirm each view still loads its font without an exception. It is also worth confirming the constants equal the old strings.